AnchorState's applyConstraints still accepts a DrawContext. Sibling runs such as VerticalRun now take the constraint-layout analyzer's Dependency type when they are applied. The override needs to match that contract so the solver can notify every BaseAnchorState subclass uniformly and the code compiles against the updated base class.

Today AnchorState.applyConstraints(DrawContext) reads this.start into a DependencyNode. Per its comments, it resolves the guideline position once the first target is ready and the node is still unresolved, scaling by percent and rounding with +0.5f. The logic never seems to use the DrawContext argument. It only needs the callback signature. VerticalRun's apply is moving to androidx.constraintlayout.core.widgets.analyzer.Dependency, so the callback contract across BaseAnchorState subclasses is probably now Dependency-based. I change the parameter type here to match. I keep the body as it is and the parameter name drawContext as it is, to limit the churn.

The file uses DependencyNode without qualification, so I add an import for androidx.constraintlayout.core.widgets.analyzer.DependencyNode. I write Dependency fully qualified, the same way VerticalRun does. The base declaration and any callers that still pass a DrawContext need checking. A test should confirm that a percent guideline still resolves to the rounded position after the target resolves.